The position-click callback is named IntResultCallback, and its method is onCount. It actually reports which list item was tapped, not a count. This misleads anyone reading the adapters. Rename the callback and its method so they describe an item index, and keep click behaviour the same.

SysMsgAdapter keeps an IntResultCallback listener. Its row click handler calls listener.onCount(position), passing the row position. SayHelloAdapter follows the same pattern with its item position. The method name suggests a tally, but every caller passes a list index. The interface will become IntCallback with an onIndex method. In this adapter that means swapping the import, the field type and the call inside onClick, while still passing position unchanged. I'm renaming rather than adding a second interface alongside the old one, so there is only one contract and no leftover name.

Every implementer must move in step or compilation breaks. SysMsgListActivity and RecommendFragment implement the interface, and SayHelloAdapter holds a listener. Anything else that references the old name still needs a search. The listener field here can be null if nothing sets it, and the rename doesn't change that. A test should confirm that tapping a row delivers that row's position to onIndex.